Style names declared by library AARs are not mapped back from their R field names today. Only the app's own res/ feeds the field-to-style-name lookup. Library styles whose names contain dots (for example a theme like Foo.Bar) therefore can't be resolved from their underscored field names when ids are pinned or linked. Library styles should resolve the same way as the app's own styles.

STYLE_NAMES maps a style field name, which has '_' where the name has '.', back to the real style name. Its comment says it is filled only from the app's res/. When the code walks each Aar, it reads only R.txt, and R.txt gives field names, not the dotted originals. So any library style with a dot in its name has no entry. Later steps that need the real name can't recover it.

In the same loop over aars, I plan to scan aar.res before the R.txt check, so AARs without an R.txt still contribute. I'll walk the tree and keep only regular files under directories whose name starts with "values". Each file gets the existing VALUE matcher, and NAME pulls the name attribute out of each style element. I use putIfAbsent so the app's names, and earlier libraries, are not overwritten. This assumes the app's res/ is read into the map before this loop, which I still need to confirm. I skip the scan if aar.res is null. I'll update the field comment to match. A test should check that a dotted style defined only in an AAR's values file maps from its underscored form, and that an app-defined name wins a collision.